The list view's extension helpers have opaque names, `l1` and `B1`. Call sites across fragments and activities are hard to read, since nobody can tell that one scrolls to a position and the other toggles placeholder holders. Callers should use descriptive names so the intent is obvious.

In this store list fragment, after `storeListAdapter.submitItems(result.first)` the code calls `binding.itemList.l1(0)` to jump back to the top. The loading observer calls `binding.itemList.B1(loading!!)` to show or hide the loading holders. Neither name says what it does. The same `B1` call appears in the placeholder lambda, the loyalty card invite screens, the shared-with screen and the shopping lists activity. So the rename has to cover every caller, or the build breaks wherever the old name is still used. I'm renaming to `scrollToPosition` and `showHolders` rather than adding wrapper aliases. Aliases would leave two names for one behaviour, and the old cryptic one would keep spreading.

Behaviour must stay exactly the same. The `!!` on `loading` still throws on null, and the transition and `f5.n_2.a` calls before it are untouched. Because `scrollToPosition` is a member name on RecyclerView, I need to check that the renamed extension doesn't get shadowed by the member in a way that changes behaviour, or clash with it. The easiest check is a compile, plus a quick UI run that confirms the list still returns to the top and the holders still toggle with loading.